Tapping two colour tiles in quick succession on the flash-card category screen goes wrong. When the first colour name finishes playing, the second name, which is still speaking, gets cut off or its player is freed. Each colour name should free only its own player when it ends, and any sound still playing should keep going. Separately, the pink card screen's top bar does not show the app's pink colour. Both should behave correctly in every copy of the app. Tests should cover them so the problems do not come back.

The category screen starts a MediaPlayer for the tapped tile's colour sound, such as color_black or color_yellow. It opens that tile's card screen only after 500 ms. The cleanup when a sound ends probably does not act on the player that finished. The likely cause is one shared player field that each tap overwrites, with the completion listener releasing whatever that field points to. Tap black, then yellow, and black's completion releases yellow while yellow is still speaking. I still need to confirm how the listener is wired. The fix is for the listener to release the player it is handed on completion and to leave any other player alone. I prefer that to stopping the previous sound on every tap, because the wanted behaviour is that a finished sound frees itself and a sound still playing keeps going.

The pink card screen is a separate fault. Its top area, rlTop, should be painted with the app's pink colour resource. It probably uses a wrong or hard-coded value today, so I need to check where each category sets its background.

The test registers a ShadowMediaPlayer create listener and taps ImageView11 and ImageView12. It picks out the black and yellow shadows by source resource and fires completion on black only. It then asserts that black is in END and yellow is still STARTED. After that it idles past the delayed launches and drains the started activities. Without that drain, the existing per-tile loop would see stray intents from those two taps. The test runs for both copies, S and T. For the colour, the test opens the ImageView31 cards screen from copy S. It checks that rlTop's ColorDrawable colour equals getColor(R.color.pink), which pins the exact resource and not just "some colour".